The search-field icon composable still references the theme colour under its old capitalised name, SecureSysLightColorSurfaceTextSecondary. The theme colour values are being renamed to lowerCamelCase across the project. This file must follow so it still compiles and keeps the same secondary-text tint.

Today SearchIconContent imports SecureSysLightColorSurfaceTextSecondary from com.norledex.theme. It uses that value as the icon tint when useSecureColor is true, and BankingTheme.colors.primary otherwise. The theme's top-level colour values are moving to lowerCamelCase. Other screens are switching at the same time, for example InputColor to inputColor, SecureSysLightColorSurfaceDefault to secureSysLightColorSurfaceDefault, and TextMedium to textMedium. Once that lands, the old import in this file probably no longer resolves.

The fix is a plain rename of the import and of its one use in the tint expression. I am not adding a local alias or switching to a BankingTheme.colors entry, because the renamed top-level value is what the other callers now use. The useSecureColor condition, the click action calling SearchKeyboardAction, and the primary fallback all stay as they are. Any other file in the module that imports the old name still needs a look. A test only needs to check that the icon gets the secure secondary colour when the flag is set and the primary colour when it is not.